Calling showInputMethod on an input dialog does not reliably set whether the soft keyboard shows on first open. The requested state is merged with any state already in the mode, so the result can be a meaningless mix. The state asked for should win, so the keyboard behaves as requested.

Today showInputMethod ORs SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_STATE_ALWAYS_HIDDEN onto softInputMode. The state values are an enumeration packed into a few low bits, not independent flags. If the mode already carries a state, such as one from a previous call or a default, ORing in another can give a value that is neither. Calling with true and then false, for example, leaves bits from both, and the window reads it as some other state. The adjust and other bits outside the state field are meant to survive, so I cannot simply assign the constant.

The fix is to clear the state field with ~SOFT_INPUT_MASK_STATE and then OR in the requested state. This keeps the adjust bits and makes the last call win. The comment has to say that the state replaces the old one rather than being ORed on. Per the existing comment, onCreate reads these fields only once, so this still matters only before the first show. A test should pin down two things. Calling showInputMethod(true) then (false) should leave exactly the hidden state. A preset adjust mode should be unchanged.